A menu whose config has no header image should still work: its items should show, their icons should load, and the header should be plain and clear instead of broken. Today this case has no coverage, so a regression here would go unnoticed.

The menu screen takes its header from the menu config's header_image. A config without that key is a real possibility, and I want a test that pins down how MenuActivity behaves then. I'll seed the backend, drop header_image from menu 9001's config, and start to the "Jalnono Summit" menu. The test asserts three things. First, the full list of item titles appears, from Agenda through Login. Second, the Agenda item's menu_btn icon eventually gets a drawable. Third, the menuheader background is a ColorDrawable whose color is 0, which is transparent.

The icon check matters for more than this screen. If an icon load were left running, it would probably keep hold of the same image the next test expects, so waiting for the icon shows the item loads still finish. Checking the exact background color, rather than just checking that the header exists, proves it was cleared rather than left stale. If the app code doesn't clear it yet, that path still needs a look.